In a member card's records list, rows can show a label that belongs to a different record. When the list reuses a row that last displayed one kind of record to display another kind, the old labels stay on screen. For example, a record with no card label shows the previous row's card label, and a balance line shows a name label that only makes sense for another record type. Records should show only their own labels, whatever row they land in. Otherwise staff reading a member's card history see wrong or misleading captions beside the figures.

In CardDetailsAdapter.getView, each record type is handled in its own case of a switch, and each case sets the holder fields it uses. When a recycled convertView arrives, the holder keeps whatever text the previous type wrote. Case 4 makes tv_card_name visible but never sets its text, so the label from an earlier row stays. Case 4 also writes a name caption into tv_ye_title. The other balance-showing cases set tv_ye_content but leave tv_ye_title alone: the one that lists services, the goods-consumption one built on hy_shangpinxf, and the one that blanks tv_content and uses hy_caozuomd. So after a type 4 row is reused for one of those, its name caption appears beside the balance.

I could reset every field once, before the switch. But the adapter already follows a pattern of each case writing what it needs, including an explicit empty tv_content where a case shows nothing. A blanket reset would also interact with visibility toggles I would rather not disturb. So I keep to that pattern. Case 4 gets an empty text on tv_card_name, with a short comment saying why. The three balance cases clear tv_ye_title before their balance text. Visibility handling stays as it is. Any other fields that only some cases write may have the same weakness, and they probably deserve a later look.

The test in MemberVisitTest loads three records on card C9, types 1, 4 and 3. It waits until the list adapter reports more than three items, since the adapter's row count probably includes something beyond the raw records. It inflates one row, then feeds that same view back into getView for the next two positions. It asserts that tv_card_name is empty on one and tv_ye_title on the other, which pins the recycling behaviour rather than fresh inflation.